The view bindings for SystemInfoActivty still import the old support-library annotations and use a generic, cast-based binding style. Now that the project is moving to AndroidX and tests drive activities under Robolectric, this binding should compile against AndroidX. It should also be constructible from the activity alone, and it should fail clearly if unbind is called twice instead of quietly operating on stale state.

Right now SystemInfoActivty_ViewBinding is generic over T extends SystemInfoActivty and extends the generic BaseActivity_ViewBinding<T>. In unbind it casts this.target from the base class back to SystemInfoActivty. It imports UiThread from android.support.annotation, which no longer fits an AndroidX build. The other bindings in the project are moving to androidx.annotation at the same time. The newly written WebViewFirstTittleActivity_ViewBinding already uses the non-generic shape, which is the one I'm matching here.

I'm making the class non-generic and giving it its own private SystemInfoActivty target field, so unbind no longer needs the cast. I'm adding a one-argument constructor that delegates with target.getWindow().getDecorView(). Unbind reads the field, throws IllegalStateException("Bindings already cleared.") if it is null, and nulls it before calling super.unbind() and clearing the twelve TextViews and three row listeners. BaseActivity_ViewBinding probably needs to become non-generic to match, and that still needs a look. The base constructor still receives only source.getContext(). A test should bind and unbind the activity once and check its fields are null afterward. A second unbind should throw.